The binding classes pass hard-coded numeric layout IDs, such as 2131493466 in RankBottomSheetBinding, to inflateInternal and bind. Those numbers are only valid for one particular resource build. When resources are added or reordered, the IDs can shift, and inflate or bind then loads the wrong layout or fails its cast. The bindings should always refer to their own layout, whatever IDs the build assigns.

Right now RankBottomSheetBinding has two inflate overloads and one bind, all marked deprecated. Each passes the literal 2131493466 as the layout ID, and a comment says the same ID is shared across these paths. Nothing ties that integer to the rank_bottom layout except the current build's resource table. If aapt assigns different IDs, inflateInternal inflates whatever layout now sits at that number, or bind's cast to RankBottomSheetBinding fails. The same pattern appears in TitleBarBinding, CancellationTabBinding, AuditReasonBinding, TitleBinding, FooterBinding and CustomerServiceBinding2, each with its own literal.

The fix is to reference R.layout.rank_bottom and to import com.cq.jdcover.R. I don't want to keep the numbers and add a check that they still match, because the symbolic reference is what the resource system exists to provide. I also keep every method signature and the deprecated annotations as they are, so callers don't change; the parent and attach arguments each overload already passes are left alone too. I still need to confirm that a rank_bottom layout exists in that R package, and likewise bar_common_white, activity_cancellation, activity_input_reason_common, item_meeduo, item_recharge_record_empty and activity_customer_service for the other classes. If one is missing, the build will fail, which is better than binding the wrong view at runtime. A useful test inflates each binding and checks that it returns a non-null instance whose root came from the expected layout. Binding a view from a different layout should still fail the cast.